The start screen's banner rotation runs through a helper whose every scroll call goes to a pager method named `i`. The name is unclear, so nobody reading the rotation logic can tell whether the banners animate, jump, or do something else. The same rotation is written twice, once here and once in the start screen's own rotator, and both are hard to follow.

Both rotators should read plainly: each of the five banner pagers visibly moves with an animation to the current banner index, and goes back to the first banner after the last one. Behaviour must not change.

Right now the runnable handles five banner slots the same way, each in its own try block. It compares `Start_Activity.bannerState1` through `bannerState5` with the size of the matching `bannerUrls` list. If the state equals the size, it resets that state to 0. Either way it then calls `i(...)` on the matching `bannerPager` with the state. Any exception is caught and dropped, so an empty or missing pager does not stop the other slots. The whole problem is the call target: `i` gives no hint of what it does. Since the pagers take a position index, this is probably the view's smooth-scroll-to-position operation.

I will call `smoothScrollToPosition` by name in all ten places, in both branches of each slot. The start screen's own rotator gets the same edit, so the two copies stay in step. I keep the smooth variant rather than `scrollToPosition`, because the point is to keep the animated rotation users see today, not to start jumping between banners. The code also hints at a tidy-up: both branches make the same call, so the call could be pulled out of the if/else. I leave that alone so this step is only a rename and easy to check against the old behaviour. Other places are moving to readable names in the same pass, such as the package-params request now extending a named Volley request type with `getParams`, so this fits that cleanup.

Edge cases stay as they are. The wrap happens only when the state equals the list size exactly. A state larger than the size is not reset and would be passed through as it is. Where the state is incremented is elsewhere and still needs a look if that matters. A list that is still loading, or a null pager, still throws inside its own try block, and that slot is skipped quietly.

A test should pin down three things. With three URLs and the state at 3, running the task resets the state to 0 and scrolls that pager to position 0. A state below the size scrolls to that exact position and leaves the state unchanged. A failure in one slot does not stop the later slots from rotating.